This configurator no longer matches the members it relies on: it still reads the user-agent flag as `isUserAgentSet` and assigns `webViewClient` directly, so the module breaks as the surrounding APIs are renamed. It should build again and behave as before: disable service workers and watch page loads once the User-Agent is set.

Right now `reset()` checks `config.needDisableServiceWorker`, `isUserAgentSet` and a non-empty `config.prefixUrl`. When no client exists, it assigns a new `ObservableWebViewClient` to the `webViewClient` property, then registers itself through a safe cast. `onPageFinished2` also guards on `isUserAgentSet`. The flag is probably now exposed as `userAgentSet`. The client is probably now set through an explicit `setWebViewClient(...)` call, likely because it no longer pairs with the getter as a Kotlin property. The same move from property assignment to that setter shows up at the presenter's `webViewInteractor` call site. I only update these references. The conditions, the empty-prefix exclusion and the keep-existing-client behaviour stay exactly as they are.

One point needs a look. After `setWebViewClient`, the `webViewClient` getter must return the client just set, or the `as? ObservableWebViewClient` cast yields null and no observer is added. Tests should pin this down. With the flag on, the User-Agent set, a non-empty prefix and no client, the observer gets registered. An existing client that is not an `ObservableWebViewClient` stays in place and gets no observer. An empty prefix does nothing. `onPageFinished2` runs its service-worker cleanup only when `userAgentSet` is true.